The privacy state exposes one applicability flag per law (GDPR, LGPD, CCPA, TCF), so every caller has to combine them itself to decide which prompt to show. Callers need to ask directly whether consent is required, whether an opt-out applies, or whether the privacy notice applies, and get null while the answer is still unknown.

PrivacyState already derives per-law values from its nullable consent fields: isLgpdApplicable reads lgpdConsent?.required, isPrivacyAccepted reads tcfConsent?.accepted, and isCcpaApplicable and isGdprAccepted exist as well. What's missing is a view grouped by the kind of prompt. GDPR and LGPD both ask for consent up front, a US state law gives an opt-out, and the TCF notice is separate. I'll add three derived properties grouped that way. The consent one must stay null only while both gdprConsent and lgpdConsent are null. If just one has loaded, I answer from it with listOfNotNull(...).any { it.required }, so a loaded GDPR that isn't required reads false, not null.

The opt-out property simply reuses isCcpaApplicable, and the notice property reads tcfConsent?.required. Tests should cover: both consent fields null gives null; one loaded and required gives true; both loaded and not required gives false; the notice property follows tcfConsent.